Several screens with pull-to-refresh and load-more lists talk to SmartRefreshLayout through single-letter methods such as a, b, g, h, j, k and r. Their listener and header types sit in packages named a and d. Nobody reading this code can tell which call enables refresh, which finishes loading, or which callback is "load more" and which is "refresh". That makes the paging logic fragile to touch. I want these screens to use the library's descriptive API instead, starting with the anchor evaluation list, with no change to what the user sees.

Today the fragment's setup calls b(false) and a(false) to turn both gestures off until data arrives. It passes a ClassicsHeader cast to a.i and a ClassicsFooter cast to a.h, then registers an anonymous d.e_2 with two callbacks. Callback a increments page and loads. Callback b resets page to 1 and reloads. The result handler stores commentCode first, then picks one of three branches. When j() is true it replaces the items, calls r(false) and then g(). When k() is true it calls h() and either appends a non-empty page or calls r(true). Otherwise it is the first load: it toggles the list and the empty-text view and, only when there are items, calls b(true) and a(true).

The cause is simply that the names carry no meaning. I can map each call from how it is used. The callback that advances the page is onLoadmore, and the one that restarts at page 1 is onRefresh. b and a with booleans are setEnableRefresh and setEnableLoadmore. The two casts become RefreshHeader and RefreshFooter under setRefreshHeader and setRefreshFooter. j and k are isRefreshing and isLoading, g and h are finishRefresh and finishLoadmore, and r is setLoadmoreFinished. Swapping names in place, in the same order, seems better than wrapping the layout in a helper. A helper would blur the per-screen differences, for example CourseListFragment's empty-refresh path, which disables both gestures. It would also make it harder to confirm that nothing moved.

The order inside each branch has to survive exactly. In this fragment the refresh branch resets the load-more-finished flag before finishRefresh, and the load branch calls finishLoadmore before deciding whether to append. I keep those sequences and the item null checks as they are. The explicit casts on the header and footer are probably redundant, but harmless, so I leave them. Swapping the two callbacks by mistake would be the worst slip: pulling down would advance the page instead of resetting it, so I'll match each body, not position.

The same pattern lives in CommentListActivity, CourseListFragment and AnchorCourseFragment, and in CommentListActivity the import of a.l becomes api.RefreshLayout. Other screens likely use it too and still need a look, since any leftover short-name call will stop compiling once the library is referenced by its real API. A test should pin down that a refresh resets the page to 1 and replaces the list. It should also check that a load-more advances the page and appends, and that an empty load-more marks loading as finished. Finally, gestures should be enabled only after a non-empty first load.